The chat screen registers a fresh chat-room change listener every time it loads more group messages, and never unregisters any of them. Over a long session, listeners pile up. They keep running after the screen is gone and keep the closed activity in memory. Room changes should be observed by at most one live listener per chat screen, and nothing should be left registered after the screen is destroyed. Two paths can also crash on missing state and should not: pressing back when the "more" panel was never set up, and receiving a notification intent without a user id.

In the message-loading path, after conversation.loadMoreGroupMsgFromDB, the screen calls EMChatManager.getInstance().addChatRoomChangeListener(new RoomChangeHandler(this)). Nothing keeps a reference to that handler, so it can never be removed. Each load adds one more listener to the manager. Since each handler is built with the activity, the manager probably holds the activity past onDestroy, and room events would be handled several times over. One fix would be to register once in onCreate. I don't want to move the registration without checking its timing against the group/room setup, though, so I'll keep it at the same call site. I'll hold the handler in a field. On each call I remove the previous one before adding the new one, and in onDestroy I remove it and null the field before calling super. That keeps the behaviour where it is and caps the count at one.

While I'm in here, two small null cases. onBackPressed calls moreView.getVisibility() with no check. If moreView is null, it should fall through to super.onBackPressed. In onNewIntent, the case-insensitive comparison calls username.toLowerCase on a missing "userId" extra. I'll guard username before lowercasing. A null id then skips that branch and falls to the else path, which finishes the page and restarts with the new intent. chatId itself is assumed non-null here, as before.

Tests should check three things. Repeated message loads leave exactly one registered room listener, and onDestroy leaves none. Back with a null moreView closes the activity normally. An intent lacking userId does not throw and follows the restart path. It's also worth checking whether any other screen uses the same add-without-remove pattern with EMChatManager.